The agree-terms callback in the comments sheet imports from the single-letter packages `d.a.d` and `g` and calls accessors like `response.b()` and `response.a().a("status")`. Nobody can tell what it does without tracing those types. It should be written against the ordinary Gson and Retrofit API so its intent reads plainly. The consent behaviour must not change.

AgreeTermsCallback implements the callback for the agree-terms request. In onResponse it checks `response.b()`, then reads `response.a().a("status")`. It compares that value's toString, case-insensitively, against the quoted text "\"Success\"". When they match it stores "true" through `sheet.sharedPreference.setPrivacyPolicy`. From how these accessors are used, `b()` is probably the success check, `a()` the body, and the inner `a(String)` a JsonObject field lookup. The sibling callbacks for remove-story, device notif id, invite referral and profile pic are being moved to `retrofit2` Call, Callback and Response and `com.google.gson.JsonObject` at the same time, so this one should match.

I swap the imports for the retrofit2 and Gson types and rewrite the condition as `response.isSuccessful() && response.body().get("status")`. I keep the quoted-string comparison exactly as it is, because toString on a JSON string element keeps the quotes. A missing status field or null body would throw here. I leave that alone, because this is a rename and not a behaviour change. A test should pin down three cases: a successful reply with status "Success" (in any case) sets the preference, any other status leaves it unset, and an unsuccessful reply leaves it unset.